In the tree-table (for example the New Job Type wizard's Installed Elements), stopping an edit in the tree column reports a normal "editing stopped" to the table. The tree column has no value to commit, so stopping should behave like cancelling and leave the model untouched.

Today `stopCellEditing` in `JTreeTableAbstractCellEditorAPV` builds a `ChangeEvent` and calls `editingStopped` on every registered `CellEditorListener`, then returns true. The table is one of those listeners. A stop probably makes it fetch `getCellEditorValue` and push that into the model through `setValueAt` for the tree column. That column only renders the tree, so whatever gets written there is meaningless at best. The class comment already says editing "stops and cancels", so the stop path is the odd one out.

The smallest fix is for `stopCellEditing` to delegate to `cancelCellEditing` and still return true. Callers that ask to stop still succeed, and the listeners hear a cancel, so nothing is committed. I won't special-case the value in `setValueAt` on the model adapter, because the editor is what knows there is nothing to commit. I also won't keep a second copy of the listener loop. I'll reword the class comment to say stopping cancels because there is no value to write back.

A test should open the New Job Type wizard and put the tree column into editing, for instance by clicking a row's handle. It should then stop editing and check that the table is no longer editing and that the model's tree-column values are unchanged. Extracting the wizard setup into a helper lets more tests share it.